Building derivative steps can leave the class permanently stuck. If step collection throws, the in-progress marker is never cleared, so later derivative requests misbehave. Concurrent callers can also trample the shared marker. Creation should recover cleanly after failures and behave correctly under concurrent use.

Right now DerivativeOfExpression.create sets the static inProgress flag to true, calls evaluator.collectSteps(origSource, Evaluator.maxSteps), and resets the flag only after that call returns normally. If collectSteps throws, the flag stays true for the rest of the process. Every later call then goes down whatever path inProgress guards, probably treating it as a recursive re-entry. The flag is also shared static state with no guarding, so two threads calling create at once can interleave the set and reset and clear each other's marker.

I'll put the collectSteps call in a try with the reset in finally, keeping results declared outside so the null check and cast code after it stay as they are. I'll also make create static synchronized. Nested re-entry on the same thread still works, because the lock is reentrant and the flag still signals recursion. A per-thread flag would avoid the lock, but it is a bigger change than the problem needs. A test should make collectSteps throw, then confirm that the next create call runs normally.